Patient screens pick their gender-based default avatar through several near-duplicate helpers spread across two packages, each with a different method name. The same patient could therefore show different placeholders in different lists. The patient news list also formats its message time through the old date helper. Every patient screen, including the news list, should use one shared default-avatar lookup and the shared date formatting, so the results stay consistent.

In PatNewsAdapter the avatar placeholder comes from GenderUtils.getDefaultAvatarRes(pat.patGender), and chat_time_tv is filled from DateUtils.formatChatTime(followMessageResult.createTime). Across the app the same job is done by getDefaultAvatar, getAvatarPlaceholder, avatarPlaceholder and even getGenderCode, under both com.app.utils.common and com.app.utils.other. Nothing ensures that these all return the same drawable for the same gender. Adding one more alias would keep that spread, so I'm routing every caller through DefaultAvatars.getPatientAvatarRes and its getGenderText. Date formatting moves to DateFormatter in the same pass, since ArticleAdapter already moves over too.

For this adapter the message time becomes DateFormatter.formatDayLabel. The text it produces probably differs from formatChatTime for some timestamps, so I still need to check that a message sent today and an older one both still read sensibly in the list. Time and content are still only set when followMessageResult is non-null. The other callers (PatsAdapter, PatListAdapter, SearchPatAdapter, PatGroupAdapter, GroupMemberManagerAdapter, PatDetailsActivity, RecordsActivity) switch over together, and any remaining GenderUtils or DateUtils users still need to be found before the old classes go. Tests should pin down the avatar resource for each gender value, including unknown or null, and the day label for today, yesterday and older timestamps.